Replying to a thread or publishing a new one when no formhash is held yet, for example after the thread page failed to load, does not post anything. Only the secure step runs. Both flows should fetch the formhash and then actually submit the post.

Right now `ZTNewThread.parseData`, like `ZTSendReply`, flips the task to `MODULE_SENDREPLY` and `POST` as soon as it parses a secure reply. The callers, `PublishPlateActivity` and `PostContentActivity`, check `isSecureModule()` after a successful response to decide whether to run the task again. Because parsing has already cleared that state, the check never matches, so the second request is never sent. The switch also bypasses `setFormhash`, which the `ZTSendReply` docs name, beside parsing a secure response, as a step that moves a task to sendreply and POST. I want that step to be the only place the switch happens.

So in the secure case `parseData` will do nothing, and the task stays secure. Each caller then calls `setFormhash` with the formhash the response probably stored, and executes again. The non-secure branch that reads `tid` and `pid` stays as it is. I'll make the same change in `ZTSendReply`.

Tests should pin down three things. After the first run, the task is still in the secure module. After `setFormhash`, `mMethod` is `POST`. The second run succeeds and the post appears, both for a reply from an unloaded page and for a new thread.